Sprite atlas loading is cluttered with casts that do nothing, such as casting the results of Integer.parseInt to int. Similar noise exists in the font, string and sprite-bank loading code. The code should be easier to read, with loading behaviour exactly as it is today.

When AtlasLoader builds each ImageRegion, it wraps every Integer.parseInt call in an (int) cast and casts rotation to float. parseInt already returns an int, so those casts are pure noise. The rotation cast is probably redundant too. I still need to confirm that rotation is declared as a float and that ImageRegion has a matching constructor. If it were a double, dropping the cast would break the call or select a different overload. The related files have the same kind of clutter. readShort results and font.lineHeight are explicitly cast to float, but a widening conversion happens implicitly anyway. In AssetLoader, a local named y holds the year, and renaming it to year makes the ##YEAR## replacement read plainly.

I am deliberately not touching the parsing logic itself. Per the existing comment, a bad coordinate still makes parseInt throw, the catch still skips the rest of that atlas, and duplicate names still overwrite earlier regions. A regression check should load an atlas and confirm that the regions, including rotation, are identical. It should also confirm that a malformed coordinate still aborts only that atlas.